When the dictionary is switched to a language that translates slowly, the translated page often stays empty. The page checks once, about three seconds after the translation requests go out. If they have not all come back by then, no definitions, examples or speak buttons ever appear. Separately, when a page has many items, only the last ones end up in the right places. The page should fill in once the translations arrive, however long they take, and lay out every item in order. A page the user has already left should stay untouched.

Right now the runnable posted to the main-looper handler checks `counterRequests == counterRequestsCompleted` exactly once, 3000 ms after `translateCompleteResponse()`. If the counters differ at that moment, nothing fills the views or sets up the speak buttons, and the dialog closes 500 ms later anyway. On a slow network the page stays blank for good. I'll turn the lambda into an object that implements `Runnable`, so it can refer to itself. When the counters still differ, it reposts itself with a 500 ms delay. It only does that while `view != null`, so a page the user has navigated away from stops polling. I'd rather use this than a longer fixed delay, because no fixed value covers every network. The existing `removeCallbacksAndMessages(null)` already clears anything queued on that handler once the counters match. The dialog-dismiss post stays inside run, so it can fire again on each repeat. Dismissing an already-dismissed dialog is probably harmless, but that still needs a look.

The second bug is in `setTextViewsProgrammatically`. It calls `constraintSet.clone(container)` inside the loop, after each `addView`. Each clone replaces the set, so the constraints built for earlier views are thrown away, and only the last views keep their chaining. Cloning once before the loop fixes that, since the set keeps accumulating connections for every new view. I also return early when `context` is null. Polling can now land after the page has left, and the views would be built from the context anyway.

A test should do two things. First, slow the translation server so responses arrive after the 3000 ms mark, and assert that the examples still show, translated and in order. Second, switch languages and come back within three seconds, and assert that the abandoned page fills nothing while the English content stays correct.